Analytics event names such as "ListProductClick" are typed as raw string literals at each call site across many adapters and dialogs. A typo would silently split an event's counts. We want every tracked event name to come from one shared, authoritative place.

Right now MallGoodItemAdapter logs a product tap by passing the literal "ListProductClick" to HommeyAnalytics.onEvent, right after it starts GoodsInfoNewActivity with the item id. The same literal appears in SaleListAdapter and CouponRecommendAdapter. Other screens use their own literals, such as "CouponSuccessClick", "SearchBrandClick" and "ClassArticleShow". Nothing ties these copies together, so a misspelling or rename would quietly fork the reporting.

I'm adding a constants holder next to HommeyAnalytics in common.umpoint and pointing every call site at it. I'm keeping onEvent's String parameter instead of switching to an enum, so the change stays a swap at each call site. The constant values must match the old literals character for character, or the dashboards break. That is what a test should check, for example that LISTPRODUCTCLICK equals "ListProductClick". Each touched file also needs the new import. Other call sites probably still use literals and still need a look.